The app-lock screen and the quiet-notifications app list each carry their own copy of the same code. It reads the launchable apps on a background thread and then fills the list on the main thread. Keeping two copies means a fix to one can miss the other. Any new screen could also read the package manager on the main thread by mistake. The app-lock screen also builds its toasts by hand instead of going through the app's usual way of showing messages. I want one shared way to load the app list and consistent toasts on this screen, with no visible change for users.

Today `AppLockMainActivity.showApps()` calls a private `loadApps()` when `apps` is empty. That method starts a plain `Thread`, calls `AppInfoUtils.getLaunchableApps(context)`, and then uses `runOnUiThread` to clear `apps`, add the results and call `notifyDataSetChanged()` on `appListAdapter`. `QuietAppListActivity` does the same thing with its own `apps` and `adapter`. `getLaunchableApps` is public, and its comment only asks callers to stay off the main thread; nothing enforces that. I want one helper in `AppInfoUtils` that takes the activity, the target list and the adapter, and does the thread hop itself. Then I can make `getLaunchableApps` private, so the only way in is the path that runs in the background.

Each activity could instead keep its own copy, or use an `AsyncTask`. Either way the duplication stays, and the public reader stays easy to misuse. The helper needs an `Activity` rather than a `Context`, because it calls `runOnUiThread`. Taking a `BaseAdapter` covers both adapters. On edge cases: if `showApps()` runs twice before the first load ends, two threads may start. Each one clears before it adds, so the list still won't hold duplicates. If the activity finishes mid-load, the post still happens, just as it does now, so behaviour there stays the same.

In this same file I'll switch the two `Toast.makeText` calls to `ToastUtils.show` and drop the `Toast` import. One of those toasts, `applock_usage_access_tips`, currently uses `LENGTH_LONG`. I still need to check which duration `ToastUtils.show` uses, and whether that message stays readable with it. `QuietAppListActivity` changes to call the new helper from `onCreate`. A test should check three things: after loading, the list holds the launchable apps other than this one, sorted by name, with the adapter notified on the main thread. A second load should replace the list rather than add to it. And both messages should still appear.